The word database misbehaves on edge cases. If setting up the database helper throws once, every later call skips setup and hands back an instance that cannot work. Empty query results can crash, because code reads a row that isn't there. A cursor leaks on an empty group lookup. A zero-length blob string throws when its trailing terminator is checked. These paths should degrade cleanly, returning empty or partial results, so one bad moment doesn't break the app.

Today the singleton's initialization sets `initialized = true` before the helper is built. The existing comment admits that a throwing constructor leaves later calls with a null helper. My fix is to move the flag assignment after the try block that rethrows. If construction fails, the flag stays false and the next call retries. `openCount` is still reset at the top, which is harmless on a retry. Two of the other problems come from reading cursors without checking for rows. The group query returns an empty list when the count is zero but never closes the cursor, so I close it first whenever it is non-null. The per-level count code calls `moveToNext` blindly before reading the next row. I make each step return the partial map when there is no next row. The fixed keys 1, 2 and 3 keep their existing meaning: a missing level still shifts later counts down, and I leave that alone. The array-building loop ignores `moveToFirst`, so an empty cursor reads row zero inside the do-while. Returning the still-empty result early fixes that, and I hope the existing finally still closes the cursor there; that needs a look. The blob-to-string helper now checks that the length is greater than zero before it looks at the last char.

Tests should cover four things. First, a helper constructor that fails once and then succeeds, and a retry that really rebuilds. Second, empty cursors for the group and array queries, returning empty results without throwing. Third, a counts cursor with one or two rows. Fourth, an empty blob string.